In the invoice screen, the state field of the invoice remark popup never shows the state name matching the stored state code, so users see the wrong or raw value. Also, a failed post request leaves its HTTP response unclosed, which can leak connections.

The state lookup loops over stateCodesArray and compares the incoming state against each entry's "State" field, then sets cur_state from that same "State" field. Since state holds a code, the comparison should use the "Code" field. As written, the match only succeeds if the code happens to equal the name, so cur_state usually stays as whatever text the popup's state field already holds. Comparing against "Code" while still reading the display value from "State" fixes the mapping. The loop's break and fallback stay as they are. If an entry lacks a "Code" key, get returns null and getAsString will throw. That is probably fine if the data always carries both keys, but I still need to check the source of stateCodesArray.

Separately, in the post callback the unsuccessful branch shows a snackbar without closing the response. That probably leaves the body open. Closing it before showing the failure message matches proper response handling. A test should feed a known code and assert that the popup shows the matching state name, and should also check that a failed post closes the response.